The number check in SubjectFragment lets bad input through. Entries like "-", ".", "1a2" or "1-2" are treated as valid numbers. It should accept only an optional minus sign followed by digits with at most one decimal point and at least one digit, so that malformed values are rejected.

Right now isInvalidNumber treats empty text as invalid and otherwise matches the string against "-?[0-9]*.?[0-9]*". The dot is unescaped, so it matches any single character. Both digit runs also use *, so a string with no digits at all matches. That is how "-", "x", "." and "3a4" all count as valid, and the doc comment openly describes this "any character" behaviour. I want to escape the dot and require at least one digit. I'll do that with an alternation: either one or more digits, an optional point and optional trailing digits, or a point followed by one or more digits. This keeps "5", "5.", "5.25", ".5" and "-.5" valid. It rejects "-", ".", "-." and letters. I'd rather tighten the regex than switch to a parse call like Double.parseDouble, because that would start accepting exponents and infinity and change the method's behaviour more than needed.

The code after the match is not something I'm changing, so whatever extra checks it makes stay as they are. The doc comment needs rewriting to describe the new rule. A test should pin down the accepted forms above and the rejected ones: lone "-", lone ".", "1.2.3", "1a2", and empty.